The futures-index strips at the top of the ask list, market and add-category screens have no data from the backend. The app needs to fetch the futures index list from the server's market API, so those strips show current futures prices when the ask list refreshes.

The Retrofit interface, RemoteService, already declares market endpoints such as getSellerMarketByTableName. These return Observable<RxHttpResult<List<...>>>, and RemoteTask unwraps them with RxHttpResultFun plus SchedulerTransformer. Nothing requests the futures index yet. I'll add a parameterless GET for the market getXinLangFutureIndex path that returns a list of a new bean, SinaFuturesRespData. It follows the same absolute-URL style as its neighbours, so it fits the existing unwrapping chain without any special handling.

I'm choosing a plain list endpoint over reusing getSellerMarketByTableName with a table name, because the server exposes futures as a separate resource. Alongside it I need the bean import, a RemoteTask wrapper, and a caller in AskListTabItemFragment. Only when refreshUnread is set, that caller posts a RefreshTopIndex event that the strip screens consume. A test should check that a successful response reaches the subscribers as that event, and that a non-refresh load does not request it.